When adding an alarm, the snooze repeat count picked on the snooze options screen has no effect. The saved alarm always gets the global default repeat count. The chosen value should come back to the add form and be stored with the alarm, the same way snooze minutes already are.

In the result callback, `snoozeMinutes` is assigned to the screen from the "snooze_minutes1" extra. The matching `getIntExtra("snooze_repeats1", …)` call and the `PrefsUtil.getSnoozeRepeats` fallback are evaluated, but their result is discarded. The add screen's setup does the same with `PrefsUtil.getSnoozeRepeats(this)`. When the alarm is built, `PrefsUtil.getSnoozeRepeats(this)` is read again. So the repeats choice is lost twice.

The fix mirrors the existing `snoozeMinutes` handling. I add a `snoozeRepeats` field on `AddAlarmScreen` and set it in both branches of the callback, from the extra when there is an intent and from prefs otherwise. I also seed it from prefs at setup and pass it to the `MyAlarms` constructor instead of re-reading prefs. Keeping the value on the screen matches how minutes already work, and it keeps the form's state as the single source. A Robolectric test should pick non-default minutes and repeats on the snooze screen, return the result, save, and check the stored snoozeRepeats value in alarms_table.